In the home messages screen, if I tap delete on one message and then open a different message before the server confirms the delete, the wrong row can get removed. The open tap overwrites the remembered position. Opening a message should never change which row the pending delete removes.

In HomeMsgActivity, onChildClick stores selectedPosition = position before it switches on the view id, so every child click writes it. That includes a tap on ll_layout, which only opens MsgDetailActivity. When the delete reply ("删除成功") comes back, the activity probably removes the row at selectedPosition. If the user taps bt_del on row 0 and then opens row 1 before the reply arrives, selectedPosition is 1 and the wrong message leaves the list. The fix is to set selectedPosition only inside the bt_del case. Keying the removal by message id would be more robust. But the presenter's reply flow is built around the saved position, so the smaller change keeps it. Back-to-back deletes still share one slot, and that is left alone here.

The existing test in MessagesTest deletes, waits, then opens, so it never exercises the race. I'll reorder it. The test captures the row-1 bean first, clicks delete on row 0, and clicks ll_layout on row 1 before waiting for the size to drop to 1. Then it asserts with assertSame that the survivor is the captured bean, checks the server list has one message, and checks the started activity is MsgDetailActivity with that bean's message_id as "msg_id".